TimeoutFallbackObserver, which switches to a fallback source when no item arrives in time, is typed against the package's own Observer2, Disposable2 and Source types. That keeps it out of reach of ordinary RxJava 2 code. A plain io.reactivex Observer cannot be passed as its downstream, it cannot be handed out as an io.reactivex Disposable, and a standard Observable cannot serve as the fallback. I want this operator to speak RxJava's own Observer, Disposable and Observable types, in line with the other observers in the package that are moving the same way. Its timing and switching behaviour must stay exactly as it is.

Right now TimeoutFallbackObserver implements Observer2, Disposable2 and TimeCallback. It holds an Observer2 downstream and a Source fallback. In onNext it advances the AtomicLong index with a compareAndSet, disposes the current timer, forwards the item, and schedules a fresh TimeoutTask through the scheduler, swapping it into the timer slot with DisposableHelper.replace. When onTime wins the CAS to Long.MAX_VALUE, it disposes upstream, takes the fallback, nulls the field, and subscribes a FallbackObserver to it.

The need is interoperability rather than a logic fix. The sibling observers (MergeInnerObserver, InnerObserver, CountLimitObserver, TimeIntervalObserver, ObserverHolder, and the new TimeoutObserver.Timed) are all moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. This class has to follow, or it is the one place that cannot be wired into a standard chain. I considered leaving Observer2 and Disposable2 in place behind adapters, but that adds a wrapping layer on every subscription. A direct retype is simpler, and it matches what the neighbours do. I write the Disposable type fully qualified, as the siblings do, so it does not collide with any local Disposable name. I import Observer, Observable and RxJava's internal DisposableHelper, since setOnce, replace and dispose all operate on io.reactivex disposables.

The concurrency logic must not move. The index CAS, the Long.MAX_VALUE terminal marker and the dispose-then-emit-then-reschedule order in onNext all stay as they are. The same goes for the nulling of fallback before subscribing in onTime. The cast of the timer's current value in onNext changes to the RxJava Disposable. That assumes ReplaceableDisposable and the scheduler's schedule return now hold RxJava disposables, which still needs a look. FallbackObserver must also accept an io.reactivex Observer and this class as its parent. Every caller that builds a TimeoutFallbackObserver with an Observer2 or a Source needs updating too.

A test should subscribe a plain RxJava Observer through this operator and check two things. First, items that arrive within the timeout pass through and keep the fallback unused. Second, a stalled source triggers exactly one switch to the fallback Observable, disposes upstream, and delivers nothing further from the original source.